When a transaction is deleted or edited, the income, expense and balance totals stay at their old values until something else recomputes them, so the summary figures go stale. Resetting local data also leaves reminder alarms set for agendas that no longer exist. Both should stay consistent.

Deleting a transaction corrects the account balance through syncAccountBalanceForTransaction and filters the item out of _transactions. It does not touch the income, expense and balance flows. The update path has the same gap: it assigns the new list to _transactions.value and stops there. I will call recalculateTotals with the new list right after each assignment, so the totals come from the same list that observers see. An unknown id in the update path gives an equal list. Recomputing then is harmless, because the result is the same.

resetAllLocalData replaces the agenda flow at once, in both the empty and the demo branch. Alarms that AgendaReminderScheduler set for the old agendas keep firing. I need to cancel them before the flow changes, while _agendas.value still holds the old ids. If appContext is null there is nothing to cancel against, so I skip it. A test should check that the totals match the remaining transactions after a delete and after an edit, and that no alarms remain after resetting to the empty state.